The original ad page fragment no longer compiles against the reworked shared base and helper APIs. Its base fragment is raw, so `getSub()` returns a loose marker type instead of the edition view. The toolbar back-button wiring uses a helper call and activity field that other screens no longer use. The wish-item label gets a non-string goods id, and the Countly feature-view event goes through an outdated method. The page should build and behave like the sibling fragments again.

Today `FragmentOriginalAd` extends the raw `BaseFragment` and declares `getSub()` as returning `BaseView.ViewMarker`. That drops the type link between the fragment and its presenter and view. The sibling fragments I'm updating show that the base now carries presenter and view type parameters. `FragmentHistory` binds `HistoryContract.Presenter` and `View2`, and its `getSub()` returns `View2` directly. I'll do the same here: parameterize with `EditionContract.EditionPresenter` and `EditionContract.EditionView`, and narrow `getSub()` to the edition view. `getViewContract()` should already satisfy that, though I should confirm its return type. Some siblings stay raw and return `ViewMarker`. I prefer the typed form because this fragment implements the view contract itself.

The title bar calls `ToolbarHelper.findView` with `mainActivity.titleBarListener`. Every sibling I'm touching switches to `setLeftClickListener` with `titleLeftClickListener`, so I'll follow them. The centered title and the bag menu inflation stay as they are.

Two smaller call sites also need fixing. `goodsModel.getGoodsId()` is probably numeric now, while `WishItemBuilder.setLabel` wants a string, so I'll wrap it in `String.valueOf`. The Countly helper's event method is now `sendEventWithMap`. I'll call it with the same event name, "features_view", and the same segmentation.

There's no behavior change beyond compiling and wiring, so the checks are manual. The back arrow should still pop the page. The feature-view event should still arrive with its segmentation. The wish label should carry the goods id as text.